The radio-group binding exposes its views under generic names: two groups called "first" and "second", seven options numbered 1 to 7, and two labels called "first" and "second". Nothing tells a caller which group asks about dependants and which about the financial outlook, or which button means "better" or "worse". The ids it looks up also use the same generic names. I want the fields and the id lookups named after what each view is, matching the layout's real view ids. Then screen code can read and validate answers without guessing positions, and binding finds the right views.

Today RadioGroupBinding holds a root ConstraintLayout, two ConstraintRadioGroup fields (radioGroupFirst, radioGroupSecond), seven RadioButton fields (radioOption1 to radioOption7) and two TextViews (labelFirst, labelSecond). The constructor copies its arguments straight into those fields. bind resolves each view through ViewBindings.findChildViewById with an id from ResourceIds whose name repeats the generic field name. The first null breaks out of the missingId block with id set to the missing view. The comment above the option lookups says it plainly: nothing there says which of the two groups each option belongs to.

That is the real problem. A caller has to know by convention that options 1 to 4 belong to one question and 5 to 7 to the other, and which label carries which error. The layout already has meaningful ids: radio_group_dependants, radio_group_financial, radio_dependants_0 to _3, and radio_finance_better, _same and _worse. So I will point every lookup at those ids through res.ResourceIds, where the resource ids live. I will also rename the public fields to radioGroupDependants, radioGroupFinancial, radioDependants0 to 3, radioFinanceBetter/Same/Worse, and, for the two labels, tagErrorFinancialDependants and tagErrorFinancial.

I am deliberately leaving the constructor's parameter names and the local variables in bind alone. The comment on the constructor says its parameter order matches the argument list in bind and that both must change together. Renaming only the public surface and the ids means I cannot disturb that ordering. The other route would be renaming everything, including the 17 locals. That would make a much larger edit where a swapped argument is easy to miss among many same-typed RadioButtons. Local names are invisible to callers, so leaving them costs nothing but some readability inside bind.

The mapping itself is where a mistake would hurt, because every option is a RadioButton and the compiler will not catch a swap. radioOption1 to 4 must feed the dependants 0 to 3 fields in order. 5, 6 and 7 must feed better, same and worse. labelFirst becomes the dependants error tag and labelSecond the financial one. Each id lookup has to line up with the local it assigns. Otherwise a button from one group ends up in a field named for the other. The lookups between the second group and the first option, and those after option 7 for the labels, captions and divider, still need a look. They probably reference old-style ids too and must move to the real ids, or binding will fail at runtime.

Beyond this file, every caller that reads radioGroupFirst, radioOption5, labelSecond and so on has to move to the new names. That is probably the screen that validates the dependants and financial questions. The sibling bindings for the credit form and the apply-for-credit form get the same treatment, so their callers need updating as well. I will let the compiler find the stale references rather than search by hand.

A test should inflate the layout, call bind, and assert that each public field is the view carrying its expected resource id. In particular, radioFinanceBetter must have the id radio_finance_better, and radioDependants0 must sit inside radioGroupDependants. A second test should drop one view from an otherwise valid hierarchy and check that binding fails and reports that view's id. That pins down the new id references.